The component-backed factories, such as the one that provides the share UseCase from ProductState and SettingsHolder, are typed against unclear RA types instead of Dagger's standard factory, provider and null-check types. This makes them hard to read and hard to connect with the rest of the Dagger graph. They should use Dagger's own types, and behaviour should stay the same.

Right now UseCaseProvider implements RA.d_2<UseCase> and holds its ProductState and SettingsHolder dependencies as RA.h_2 fields. Its static provide passes the component's createProductShareItemSource result through RA.g_2.e. The names don't say what these are. From the shape of the class (a component, per-dependency providers, a static create and a static provide), d_2 probably plays the role of Dagger's Factory, h_2 of Provider, and g_2.e of the not-null check on @Provides results. I plan to spell them out as dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, written fully qualified. That avoids touching the import block and any clash with other names in the file. I don't want a local alias or wrapper, because that would just bring the same opacity back.

The same pattern repeats in InteractorProvider, PresenterProvider, ControllerProvider, ConfigProvider and probably further factories. They all have to switch together, or the create call sites in the component will stop type-checking. I still need to check that those call sites pass dagger.internal.Provider instances, not the old RA type. A test should check that provide returns exactly what the component builds from the given arguments. It should also check that a null result from the component is still rejected with an exception rather than returned.